In the shared click listener, two of the branches name their local variables after the wrong kind of object. The history filter branch calls its ContinueWatchingFragmentBase owner an "adapter", and the season-picker default branch calls its SeriesDetailsFragment owner a "dialog". Anyone reading or changing this code is misled about what is being cast and touched. The local names should match what they hold, with no change at all to what either branch does.

ActionClickListener takes an owner plus two arguments and switches on an id to decide what they are. In case 6 the owner is cast to ContinueWatchingFragmentBase but held in a variable called historyAdapter. That variable then gets showMovies and showSeries set from the two checkboxes, has applyFilter called, and has its filterDialog dismissed. In the default branch the owner is cast to SeriesDetailsFragment but named seasonDialog, even though the real dialog is built by utils.Dialogs.showSingleChoice from that fragment's context. Both names point a reader at the wrong type. The "dialog" one also clashes with the actual dialog created three lines later.

I am only renaming: historyFragment in case 6 and detailsFragment in the default branch. The casts, the order of the flag assignments before applyFilter, the dismiss after filtering, and the arguments handed to showSingleChoice and the k_2 callback (including the literal 5) all stay exactly as they are. I am leaving the unclear callback class name k_2 alone. Renaming it would reach beyond this file, and I can't judge its role from here. The comments about ordering and the default branch's expected types name no local variable, so they still read correctly.

These are method-local variables, so nothing outside these blocks is affected, and no other file needs to change. A test only has to confirm behaviour is unchanged. For id 6, checkbox states land in showMovies and showSeries before filtering and the dialog is dismissed. For an unmatched id, the season chooser opens with selectedSeason preselected.